The comments in the loader code are slightly misleading. The note about an existing handler joining a running load sits above an unrelated declaration. The tracking comment also never says that a load which has already finished is left untracked. Readers should find each comment beside the code it explains, with no change in behaviour.

In the load path, the comment about an existing handler meaning a load is already running sits above the `innerCallback` declaration. It belongs above the `nLoadHandlerMap[key]` lookup it actually describes. I will move the declaration up so the comment lands on the lookup. No logic changes.

The comment before `loadHandler?.let` only says the handler stays null when `loadAsync` served the file from cache or the limit was reached. The guard inside also skips storing the handler unless `innerCallback?.finished == false`. So a load that finishes before this point is not put into `nLoadHandlerMap`, and neither is the case where `innerCallback` is null. I will add a sentence saying a finished load is not tracked. Since only comment text and declaration order change, no new test is needed.